Across the data-access layer, some interface parameter names and doc comments don't match what the implementations actually take: a sort option called "type", a token called "url", an mgid called "mediaIndex". Several methods also store a value in a local only to return it on the next line. Readers get misled about what to pass, so the names should say what the code does and the clutter should go, with no change in behaviour.

In LuceneFacetsDao, generateFacets(MediaSearchResult) sets a local facets from generateFacets(searchResult, "count") and returns it on the next line. The related-item method does the same with the result of solrLunaMediaDAO.relatedItemFieldFacets. The index-mapping loop builds indexStr from index + 1 only to add it to toReturn. I am folding each temporary into its return or add call. The expressions stay the same, including the 1-based offset and the index >= 0 guard, so results do not change. The same redundant local appears in the JDBC DAOs around constructObject, and I am tidying those too, keeping the try/catch exactly as it is.

The other part is naming. The FacetsDao, TinyUrlDao, MediaManifestDao, AnnotationDao and similar interfaces use parameter names that don't match what the implementations consume, for example type where a sort option is passed. I am renaming them and adjusting the doc comments that mention them. Java parameter names don't affect signatures or overload resolution, so callers compile unchanged. Tests should confirm that facet output and the 1-based index strings are the same as before.